The font color picker adapter is hard to read. Its constructor, view-holder creation, binding and click handler use opaque parameter names such as paramContext, paramViewGroup, paramInt and paramViewHolder. The Glide image load is buried under nested RequestBuilder casts and an explicit Integer boxing. The sibling adapters and the keyboard-making activity have the same naming and casting noise. I want the color picker cleaned up so the binding logic reads plainly and matches the conventional RecyclerView naming, with no change in what is shown, cached or highlighted. That makes the selection behaviour easier to review and maintain.

Right now FontColorSelectAdapter takes a Context and an int array of colors in a constructor whose parameters are named paramContext and paramArrayList. onCreateViewHolder inflates row_fill_color_iteme from paramViewGroup. onBindViewHolder asks Glide to load the color value at paramInt, boxed with Integer.valueOf. It skips the memory cache, disables the disk cache, uses the same value as the placeholder, and loads into ivColorItem, with the chain wrapped in three RequestBuilder casts. It then shows flBg only when paramInt equals GlobalClass.selectfontcolor and hides it otherwise. The click listener's onClick parameter is just called param.

None of the casts are needed. load, skipMemoryCache, diskCacheStrategy and placeholder each return a RequestBuilder, so a plain fluent chain type-checks the same way. The int value can be passed straight to load because autoboxing produces the same Integer the explicit valueOf did. Once the casts go, the RequestBuilder import is unused and should be dropped. The DiskCacheStrategy import stays.

I'll rename the parameters to match the field names and the usual adapter vocabulary: context, defaultColorFreeArrayList, parent, viewType, holder, position and view. The constructor keeps its this-qualified assignments, so giving the parameters the same names as the fields is harmless. I'm not restructuring anything beyond that. The selection check, the visibility toggling, the cache settings and the order of the Glide calls all stay as they are, because this is a readability pass and not a behaviour change. In the click listener, GlobalClass.selectfontcolor is still set from getAdapterPosition before the color lookup. Only the View parameter's name changes there.

The same cleanup applies elsewhere:
- FontStyleSelectAdapter, DefaultColorSelectAdapter and ArtSelectAdapter get the same renames in their constructors, and FontStyleSelectAdapter in its bind method too.
- In ArtSelectAdapter, getItemId's parameter becomes position and the redundant long cast goes.
- StickerPreviewAdapter's setTag drops its Integer.valueOf.
- MakeKbActivity drops the (String) null casts in its preference lookups, which is probably fine if getPreferencesString has only one matching overload. That still needs a look.

There is no new behaviour to test. A quick check should confirm three things: each color row still renders its color with the cache disabled, only the row at GlobalClass.selectfontcolor shows its frame after a tap and rebind, and the build has no unused-import or ambiguity errors.